The same ErrorLogger class is imported from many different packages across the app, and a few call sites use unclear short names instead. Every file should point at one shared logger package, so logging is consistent and the build resolves against a single class. This Kotlin file's setVisibleThen import should also point at its current package.

This Kotlin file imports ErrorLogger from diagnostics.log and setVisibleThen from app.common.ui.ext. Elsewhere in the project the same logger name comes from app.log, util.log, logging.core, logging.error, crash.report, tracking.log and others. Two catch blocks even call unclear names like d.a.a.b(e). So one concept has many import paths, and the code only compiles if they all resolve. I'm settling on debug.log.ErrorLogger everywhere. Where a call site used an unclear name, I'll write debug.log.ErrorLogger.error(e) in full. Keeping per-file aliases would preserve the mess.

In this file it's just two import swaps, and the call sites stay as they are. setVisibleThen moves to app.common.view, and I still need to confirm the extension really lives there with the same signature. I also need to check that debug.log.ErrorLogger exposes every method the callers use. The test is simply that the whole project compiles with no leftover old logger imports.